The match-wait countdown and the call/match code around it use short, unclear names for the EventBus and Kotlin Intrinsics classes and their methods. As a result, nobody can tell what a call like `b().j(...)` actually does. These call sites should use the libraries' real package names and public method names so the code is readable and builds against the published libraries.

Each time `CountdownRunnable.run()` fires, it null-checks its `ChatTipFragment` through `Intrinsics.e`. Once `tipIndex` reaches the `sp_match_timeout_count` preference (default 65) while `tipVisible` is still false, it sets the flag and fires a `DoForMatchTimeOutEvent` through `EventBus.b().j(...)`. The behavior is fine. The problem is that `n.m.c.Intrinsics` and `q.a.a.EventBus` are opaque names for the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and greenrobot's `org.greenrobot.eventbus.EventBus`. I am mapping `e` to `checkNotNullParameter`, `b()` to `getDefault()` and `j` to `post`.

The sticky variant `g` elsewhere becomes `postSticky`, so I need to keep post and postSticky distinct rather than blanket-replacing. I am only renaming, not restructuring: the once-only guard on `tipVisible` and the threshold comparison stay exactly as they are. The other call/match listeners, timers and runnables need the same mapping, and other unclear calls such as `svgaView.e()` probably need resolving too. A test should pin down that the timeout event is posted exactly once when the threshold is reached.